The actor that a bomb leaves behind when its fuse runs out is called a coin throughout the engine, the renderer and the tests. It is really a short explosion that plays five frames once and then vanishes, and nobody collects it. The misleading name keeps causing confusion when reading the bomb, stage-script and drawing code, so it should be named for what it is.

The class extends Actor with a 19 by 19 sprite and five frames. It advances one frame per 50 time units, resets itself once the frame reaches 5, and collects nothing. Bomb spawns one at the fuse point from a height of at least 3000, with image 55. StageScript case 11 builds the same thing, and GameScene keeps one as timeMarker. In the renderer, drawCoin projects its position, subtracts the camera and posZ, and draws a region from the image set cache. The instanceof chain in the render loop dispatches to that method. The name points at a pickup, which it is not, so I'm renaming the type to Blast and the draw method to drawBlast.

This is a pure rename, so drawing has to stay identical. The offsets stay as they are: half the sprite width horizontally, minus the sprite height plus 3 plus 15 vertically, and the same srcX and srcY. The dispatch also keeps its place after PowerItem and before Splash. Every reference has to change together: the Bomb spawn and its comments, StageScript, GameScene.timeMarker, and ActorsTest. I still need to search for any remaining uses. The existing tests on EntityList sorting and slot freeing should pass unchanged with the renamed type. They pin down that the five frames play once and then the slot is freed.